The installer's windows each carry their own copies of the same visible text. That covers the window title "Instalador FundeWeb v1.0.4", the "Resumen de instalación" heading, the "Contacto: soporte@instalador.example" label, and the "Ver detalle" and "Cancelar" buttons. The install, update, repair and selector screens all repeat these literally. Changing the version number or the support address today means hunting through every screen, and one copy is easily missed, which leaves the screens showing different text. I want this shared text defined once so that every window reads from that one place and all screens stay in step.

Right now InicioInstalacionFundeweb sets its frame title to the literal "Instalador FundeWeb v1.0.4". It also builds lblBienvenidoAlInstalador with "Resumen de instalación" and lblContactoMncsumes with the contact text. It creates btnVerDetalle and cancelBtn with "Ver detalle" and "Cancelar". The update, repair and selector windows repeat the same literals, and the update screens also repeat "Versión actual:". The title contains a version number, so every release bump touches several files. Nothing ties those copies together, so one screen can drift from the others.

The project already has a utility package, org.um.atica.fundeweb.util, which holds EntornoUtil. I'll add a Constantes class there with TITULO_INSTALADOR, RESUMEN_INSTALACION, CONTACTO, VER_DETALLE, CANCELAR and VERSION_ACTUAL, and have each window import it. The common base class InicioFundeweb could hold these instead. But the two selector classes don't extend it, and they need the title, contact and cancel text too, so a standalone class reaches every screen. A resource bundle would also work, but nothing here needs runtime locale switching. Plain static final strings keep the change small and are checked at compile time. The //$NON-NLS-1$ markers on the old title lines no longer mean anything once the literal is gone, so I'll drop them.

The text inside Constantes must match the old literals exactly, accents included. Otherwise the labels change and may no longer fit their fixed setBounds widths. This matters most for the contact label, which is sized at 152 or 142 pixels depending on the screen. I'm keeping the scope to strings that really repeat across windows. One-off labels, the "Reparar" and "Instalar" buttons and "Continuar" in the repair dialog stay as they are. In that dialog only "Cancelar" switches to the constant, and it stays the default option at botones[1]. Any other window that still hardcodes the title probably needs a look too.

No behaviour should change, so a check only needs to pin the text down. Each window's frame title and the shared labels should equal the expected strings. A test could also confirm that TITULO_INSTALADOR still reads "Instalador FundeWeb v1.0.4" until a release deliberately changes it.